Several tests look up the zombie Zed the same way: they stream the world's entities, filter by the name "Zed", and cast the result to LivingEntity. This lookup is duplicated across test classes and clutters the assertions. The tests should get Zed through one shared, already-typed accessor on the test host, so each test stays short and consistent.

In ItemsTest, the /item replace check on the zombie's helmet pulls Zed out of world.getEntities() with a name filter and an explicit LivingEntity cast. It then reads the head slot from that entity. TeleportKillTest repeats the same stream-and-filter in its @BeforeEach. It keeps the result as a plain Entity, so it has to cast again before calling getHealth. Because the lookup is copied in each test, any change to how Zed is found has to be made in every copy.

I'll give Host a static zed() that returns a LivingEntity. It does the same name filter with orElseThrow, against Bukkit.getServer().getWorld(). I put it on Host rather than in a shared test base class because Host already offers player(name) in the same way. In ItemsTest the helmet assertion calls Host.zed() inline, which leaves the LivingEntity import unused, so I drop it. TeleportKillTest should boot first and then call Host.zed(), and it can type its field as LivingEntity so the later cast goes away. Zed must still be looked up after boot, since the entity only exists once the world is up. The existing assertions on the helmet type, the health and isValid stay the same, and they still check the behaviour.